In the Y-axis renderer, the methods that draw the gradient panels at the start and end of the chart use misleading local names for the panel width. In the begin panel, the width is called `endX` even though it is not an x-coordinate. In the end panel, the width is called `startX`, and a comment is needed to explain that it is really a width. This makes the geometry hard to read and easy to break. Please rename these locals so the code says what it means. Rendering must stay exactly the same.

In `renderBeginPanel`, `startX` is `contentLeft()`. The value from `Utils.convertDpToPixel( countBarBegin )` is stored in `endX`, and the rectangle's right edge is `startX + endX`, so `endX` is really a width. The end-panel method around line 172 has the reverse problem. `endX` there is a real coordinate, `contentRight() - 0.5f`. But `startX` holds the same converted `countBarBegin` width, and the left edge is `endX - startX`. A comment ("This is a width, measured leftwards from endX") covers for the name. Anyone reading `endX - startX` would expect the width of a span, not a left coordinate, so the names invite mistakes when the panels are touched later.

I am renaming the width to `panelWidth` in both methods and updating the `RectF` constructors to use it. I am not adding a separate computed coordinate variable, because the arithmetic (`startX + panelWidth` and `endX - panelWidth`) already reads clearly. The values and arithmetic are unchanged, so the rectangles, gradients and `gradientPaint` shader come out identical. The explanatory comment can stay, since it is still accurate. The only risk is a missed use of the old names later in each method. The method bodies past the rectangle setup still need a look to confirm they only use `gradientRect`. No new test is needed beyond checking that the panels render in the same place as before.